The shared fragment pager adapter behind our tabbed screens is moving to a clearer name. The screen for creating a multi-person chat still refers to the old one. It needs to follow along so that its friends and groups tabs keep paging as before.

CreateMutChat builds a list holding friendsFragment and groupsFragment. It hands that list to FragmentListAdapter together with getSupportFragmentManager(), then selects page 0 and attaches TabPageChangeListener. The adapter is being given the name TabPagerAdapter, and AddFriendActivity and FriendsMainFragment switch to it at the same time. This screen has to switch too, or it will reference a name that no longer matches the shared adapter.

I am only swapping the import and the constructor call. The arguments stay the same: the fragment manager and the fragment list. The page order, the initial item and the page-change listener are untouched, so tab behaviour should not change. I still need to check whether anything else in the project imports FragmentListAdapter. I also need to confirm that TabPagerAdapter takes the same (FragmentManager, List) arguments. A quick manual check should open the screen, see the friends tab first, swipe to groups, and confirm the tab indicator follows.